The view-binding classes, step bar binding among them, are tied to an interface named a_2 and a lookup helper b_2.a, both imported from a package P4 whose meaning is unclear. Nobody reading or maintaining these bindings can tell what they refer to. The bindings should instead use the standard AndroidX view-binding interface and its child-view lookup, so they read like ordinary bindings and work with code that expects that interface. Behaviour must not change: the lookup order, the null checks and the missing-ID error reporting stay as they are.

Right now LayoutStepBarBinding implements a_2 and finds every child through b_2.a(rootView, id). The bind routine sets id to the view it is about to look up and casts the result to LinearProgressIndicator or AppCompatTextView. It breaks out of the missingId block on the first null. The lines come first, stepBarLine2 through stepBarLine4, then the numbers, stepBarNumber1 through stepBarNumber4. The comment notes that if a line and a number are both missing, the error names the line. The names a_2 and b_2 say nothing about what they are. From how they are used, they are probably the binding interface and a find-child-by-id helper, and that is the whole of the need. The code is hard to follow and no longer matches the standard androidx.viewbinding types that the rest of the project probably expects.

The plan is to import androidx.viewbinding.ViewBinding and ViewBindings and change the class to implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I keep the structure exactly as it is: the same id variable, the same casts, the same order of lookups and the same break missingId. That way the error still names the first missing view in line-then-number order. One alternative would be to keep the P4 types and alias or wrap them, but that keeps the unclear names. Another would be to rewrite the routine in nested-if form, as FragmentTaskConversationHomeBinding already has. Neither gains anything, and the second risks changing which ID gets reported. A plain substitution is the least risky.

The same replacement belongs in every binding that still imports P4.a_2 and P4.b_2. That includes FragmentTaskConversationHomeBinding, LayoutSpotlightTextInstructorBinding, LayoutSpeedRateChoiceItemBinding, ItemLibraryShelfEmptyBinding and ItemConversationKeyPhraseItemBinding, and probably more. I still need to check that the viewbinding library is on the module's dependency list. I also need to confirm that whatever a_2 declared matches ViewBinding's getRoot, so the existing getRoot overrides still compile. Any callers typed against a_2 need a look as well. Once nothing references the P4 types, they may be removable, but I have to check for other users first.

There are two edge cases. The first is the missing stepBarLine1, which the class comment says has no field, so I must not add it. The second is a view whose type is wrong, which fails the cast rather than the null check. That behaviour stays the same under the new lookup. A test should bind a full step-bar layout and check that all seven fields are filled and that getRoot returns the root. It should also remove one line view and one number view together, then check that the thrown message names the line's ID.